The CampaignDetailScreenLambda constructor takes its onClick argument as an AccountState, but the field it fills, and the detail content it hands off to, expect a click handler taking CampaignDetailAction. As a result, callers cannot pass a real click callback without a mismatched type and a cast. The constructor should accept the handler with its proper type, so click actions reach the detail content.

Right now the constructor declares onClick as AccountState and stores it in a field typed Function1<CampaignDetailAction, Unit>. The invoke path then casts onClick back to AccountState before calling NazirSection.NazirContent. The comment there claims both casts hold because the constructor only accepts those types. That reasoning is circular: the parameter type is simply wrong for what the field holds and for what the screen needs, which is a click callback.

I'll change the constructor parameter to Function1<CampaignDetailAction, Unit>, drop the AccountState cast, pass onClick straight through, remove the now-unused account import, and reword the comment so it justifies only the LiveData cast. The viewModelState cast stays, since the parameter is still a raw LiveData. NazirContent's signature probably needs a look, to confirm it accepts the function type in that position, and so do the call sites constructing this lambda. A test should check that an action dispatched from the content reaches the supplied handler.